Null checks across the app go through a local helper called Objects2.checkNotNull. In this file that includes the MetadataValues read from MutableState2, the Single built for the aborted-challenge path, and the branch 20 state value. Many other classes in the package use the same helper. We want all of these checks to use the null-check utility already shipped with the dependency-injection library. That leaves one consistent precondition API across the codebase rather than a second, project-local one that has to be kept up and explained.

Right now this lambda calls Objects2.checkNotNull in three places. The first is the MetadataValues pulled from the MutableState2 in the read-along branch; its comment says null throws there, while branch 24 falls back to an empty MetadataValues. The second is the Single.just wrapping an AuthError for an aborted challenge. The third is the value feeding ExternalState22 in case 20. Other classes do the same: ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, TrackStateBuilder, a Kotlin loader and more. The need is consistency, not a functional bug.

I plan to switch each call to dagger.internal.Preconditions.checkNotNull and add the import. That class is already on the classpath through Dagger. In files where an import would clash or feel awkward, such as MultiAction and ActionHandler11, I'll use the fully qualified name instead. I'm not reaching for Objects.requireNonNull or Kotlin's Intrinsics. Other call sites here already lean on a shared utility, and Dagger's version throws NullPointerException on null the same way a plain non-null check does. Still, I should confirm Objects2.checkNotNull threw a NullPointerException too, so callers that catch it don't change. The return value is ignored at every site, so it doesn't matter that Preconditions returns its argument.

The edge cases stay as they are: a null state value still fails fast in the read-along and case 20 branches, and branch 24 still falls back to its empty default. Once every caller is converted, Objects2 can probably go, but its remaining users need a look first. Tests should pin down that a null MutableState2 value still throws NullPointerException, and that the aborted-challenge path still yields an ErrorWrapper.